The seat-selection screen's presenter no longer lines up with the classes it uses. The seat map view's fields have new names. The shared ticket helper and the click-binding helper have new names too. As it stands, the presenter will not build. The presenter should compile against the new names and behave exactly as before. That covers the seat map layout and its centring, the overview thumbnail, the legend and row labels, cancelling an order, the format tag icons, and the throttled pay button. This is a pure naming update with no visible change for users.

Today the presenter sets up SFSeatsTableView by hand inside the seat-data callback. It assigns the row-to-seats map and the column-type map, then sorts the type columns. It sets rowCount from the map's key count, or to 0 when the map is null. It converts spacings with dip2Px(3), dip2Px(4) and dip2Px(80), and decodes the available, checked, sold and blocked seat bitmaps. From those it derives scale factors, drawn seat sizes, the total map width and height, several paints, and the overview dimensions divided by overviewScale. It creates the line-number label list when it is missing, fills it only when it exists but is empty, and loads the four legend strings. Finally it translates the matrix so the map sits horizontally centred, shifted down by the header height, the screen-bar height, its margin and one vertical spacing. Then it invalidates and calls zoomToCenter.

Elsewhere, cancelSeatSelect calls MovieTicketUtils.cancelSfMajorOrder with the order id and "2". The theme block shows the two tag icons only when MovieTicketUtils.getTagIconRes returns non-zero. The pay button goes through fy2.a, throttled to 2000 milliseconds.

The cause is simple. The view's public fields and its dip2Px method have been renamed, MovieTicketUtils has become ResourceUtil, and fy2 has become ErrorReporter. In the view, dip2Px becomes dpToPx; rowSeatMap becomes seatsByArea; seatBitmap and its siblings become availableIcon, selectedIcon, soldIcon and blockedIcon; screenWidth becomes viewWidth; overviewScale becomes overviewRatio. The presenter reaches straight into those members, so every reference has to follow. In ResourceUtil, the cancel and tag-icon helpers are now cancelSfOrder and getTagIcon, and the click binding becomes ErrorReporter.clicks. I still need to confirm those exact method names on the renamed classes before relying on them.

One alternative the code suggests is to move this long setup into the view behind a single method, since the presenter clearly knows too much about the view. That is a bigger change with real layout risk. I keep this step mechanical: same statements, same order, same arithmetic, new names. Moving the setup is a separate job.

The real hazard is mapping by role rather than by how a new name reads. Several of the new names do not describe what the values feed. The horizontal and vertical seat spacings now live in cellWidth and cellHeight. The seat's target width and height, which are divided by the bitmap size to get the scales, are now legendTextSize and legendGap. The drawn seat height and width become rowGap and cellGap. The measured row-number text width becomes barHeight. The screen-bar height and margin become labelHeight and footerGap. Swapping any pair would quietly distort the map, its total size, the overview thumbnail or the vertical offset, and it would still compile. So I check each assignment against its old counterpart, including the overview padding, which is derived from the spacings. Other callers of these members, such as the other presenter and the view itself, need the same treatment and still need a look.

A test should pin down the observable layout for a known seat map: rowCount, the total map width and height for a given column and row count, and the overview bitmap size. It should cover the initial horizontal translation, viewWidth / 2 − mapWidth / 2, and the vertical offset. It should check that a null seat map still yields a row count of 0. Beyond layout, cancelling should still send "2". The tag icons should appear only for resources that resolve to a non-zero id. A second tap on pay within 2000 milliseconds should be ignored.